The call-log loader calls its DAO's relation fetchers through long, generated-looking names such as __fetchRelationshipCallLogRecordAstringArrayListAppContactsFiltermodelContactRecord_2. These names are hard to read and say nothing about what each fetch fills. Give these fetches names that describe what they load, so the loader is easy to follow. The loader's behaviour must not change.

Today the loader walks the cursor once to collect keys into several maps, then rewinds with moveToPosition(-1). Before the second pass, which only reads the maps, it asks the DAO to fill each one. The six calls use names that encode types instead of purpose. Two of them are the same method used on stringArrayMap2 and stringArrayMap3. A comment says this same fetch fills both the number-keyed and the nationalNumber-keyed map. A third, nearly identical method, distinguished only by a _2 suffix, fills stringArrayMap4. I give them meaningful names: loadCallLogChildrenInto, loadContactsByContactId, loadContactsByPhoneNumber (still used for both maps, since the comment relies on that), loadContactsByNormalizedNumber and loadFilterRecordsInto. The other loaders are getting the same cleanup, so this is part of a wider rename rather than a one-off.

The order and arguments of the calls stay exactly as they are, because the second pass depends on every map being filled first. The DAO declarations have to be renamed to match, along with any other callers. I still need to search the project for the old names so nothing is left calling them. Since this is a rename, a test should pin down the loaded output. For a small fixture, the rows and their attached contacts and filter records should be the same before and after.